VipReporter's Wi-Fi check and its statistics import point at a NetworkUtils method and a LogStats package that the project no longer uses. The VIP upload path needs to use the current Wi-Fi helper and the log statistics reporter so that the class builds again and keeps deciding correctly whether the device is on Wi-Fi.

VipReporter imports LogStats from com.dianping.networklog.monitor. The LogStats class it should use lives in com.dianping.networklog.report, which is where reportCacheInfo and the new report(tag, type, value) are. Its Wi-Fi check returns NetworkUtils.isWifi(Logan.getContext()). I want it to call isWifiConnected on the same context instead. That name probably says more exactly what the helper checks, a live Wi-Fi connection, which is what an upload gate needs. I still need to confirm that NetworkUtils really exposes isWifiConnected with the same Context argument and a boolean return.

I could keep a local wrapper named isWifi, but that would be a second name for the same check. I would rather point at the one canonical helper. The PatchProxy dispatch at the top of the method stays as it is. I should look over how VipReporter uses LogStats after the import moves, because any calls into the old class have to match the signatures in the report package. A test should pin down that the Wi-Fi check is true when Wi-Fi is connected and false on mobile data or with no network.